The service's background task classes, ServicePrefsLoadTask and ServiceLoadTask, can only be built through an extra constructor overload. That overload takes a byte argument it never uses and only forwards to a private one-argument constructor. Every call site in ServiceTimer has to pass a meaningless (byte) 0. The aim is to create these tasks from just the service, with no dummy argument, so the code reads plainly and stays easy to maintain.

Right now each load task has a private constructor taking only the ServiceTimer. A second package-visible constructor takes a ServiceTimer and a byte, ignores the byte, and delegates to the private one. That forces ServiceTimer to write new ServicePrefsLoadTask(this, (byte) 0) in onStart, both when the bundle is null and for event types 2 and 3. It also forces new ServiceLoadTask(this, (byte) 0) in the method that schedules the ServiceTickTask timer. The byte overload has no purpose; why it was written this way is unclear, and it adds noise.

I'll make the one-argument constructors package-visible, delete the byte overloads, and update the four call sites in ServiceTimer to pass just this. I could keep the overloads and only widen the private constructors, but then there are two ways to construct the same object, one with a dead parameter. Removing them is cleaner. Behaviour doesn't change: the callbacks and the startTask arguments (0 or 1) stay as they are. Other classes may still call the byte-taking constructors, and ServiceTickTask may have the same pattern, so I need to search the project for any remaining (byte) 0 calls before building. A compile is the main check. Beyond that, a test should confirm that starting the service with no bundle still loads the saved state through tickCallback.